The private-message tests sign a second user in through their own helper. That helper clears statics by itself: it resets the remote services singleton and empties the AWS key-value store's cache through reflection. This duplicates logic the shared sign-in fixture is meant to own, and it misses state that a fresh install would not have. Signing in here should reset things exactly as the common fixture does, so the two cannot drift apart.

Today `PrivateMailTests.signIn` does its own cleanup before calling `user.signIn`. It uses Robolectric's `ReflectionHelpers` to null `RemoteServicesManager.remoteServicesManager`, then clears every map in `AWSKeyValueStore.cacheFactory`. Meanwhile `SignedInUser` is becoming the single place that knows what earlier sessions leave behind. `dropEarlierSessions` covers the service client, the token store and now the device stores. `forgetEarlierSessions` also re-injects the process-wide `AwsLambdaHelper` singleton with this application's helpers. The local copy in the mail tests covers neither the device stores nor the lambda client. A second user signing in could therefore hit an earlier test's device or a lambda client bound to an older application's session.

I replace the two reflective lines with `SignedInUser.forgetEarlierSessions()`, which lets me drop the `AWSKeyValueStore`, `Map` and `ReflectionHelpers` imports. I call forgetEarlierSessions and not just dropEarlierSessions because the lambda re-injection matters for the user about to sign in. The backend endpoint stays whatever the fixture set, so nothing else needs pointing. A test should sign in one user, then another, in the same test. It should check that the second sign-in succeeds and that private-message calls run under the second user's session.